The test host can launch the game and feed it touches, tilts and frames, but it cannot drive a real run the way a player does. Every launch lands on the first-run tutorial. There is no simple way to press the menu's Start button or the Back key, to keep the device tilted over time, or to let a run play out until it ends. Tests of a run, from the main menu through to game over, need all of these.

Today GameHost offers launch(), touch(x, y), tilt(x) and frames(seconds), plus a way to name the current handler. A run test has to begin past the tutorial. So before calling launch() I write the first-run flag as false into the "MainActivity" shared preferences, using commit() so the write lands before the activity reads it. For Start I touch the centre of the CircleSprite at game.gameContext.waves, which is the main menu's big Start button, so the test goes through the real touch path. Back is sent to the activity as a key-down and then a key-up for KEYCODE_BACK, just as the device sends it.

For steering I re-apply tilt(x) before every 1/60 s frame, for round(seconds × 60) frames, and do not set it just once. The accelerometer input is probably filtered frame by frame, so a held tilt has to be fed every frame. playOut() steps 0.1 s at a time while the handler is still adventureScreen. It stops after 600 steps, a minute of game time, so a run that never ends cannot hang the suite. With these helpers the run test can check several things: tilt moves Bob left and right, Bob is clamped at the play area's right edge, the enemy countdown is saved with the run, and a run ends at game over with gameMode 4.